The drive storage code uses unreadable class names for its entities and DAO (a00, bi, pi, ui, xh). This makes the account screen and the database tests hard to read and to maintain. Give these types descriptive names and update every caller to use them.

AccountsLoadTask runs on the account screen. In case 1 it casts its arg to a List of a00 and builds one TextView per row from displayName and endpoint. In case 2 it casts arg to a single a00, deletes the account through driveDao().deleteAccount, removes the credential via Hawk and reloads the list. The name a00 tells a reader nothing, and the same is true of the favourite, cache, history and DAO types. The DAO interface and its implementation are being redefined with readable names: LocalDriveAccount, DriveFavorite, DriveItemCache, DrivePlayHistory and DriveDao. Because of that, this task has to refer to the account entity by its new name.

The fix is a straight rename. The field names stay the same: accountId, displayName, endpoint and credentialAlias. No behaviour changes, including the unchecked casts. Other callers of the old names probably still need updating, and that is worth a project-wide search. DriveDbTest should keep checking the v1 migration, newest-first ordering, cache pruning, and that deleteAccount clears the account's other rows, now written against the renamed types.